CommonAuthStateAPi is hard to read because of its naming. The Activity field and parameters are called `aty`. The parameter of `isAuthed` is the misspelled `positon`, both in its signature and in its Javadoc `@param`. The local holding the looked-up platform name is `currentAuthPlats`, which suggests a collection of plural platforms even though it holds one name. The names should say clearly what they hold, and the misspelling in the documented parameter should be fixed. Behaviour must stay the same.

Today the class keeps an Activity in a private field named `aty`. It takes the same name in its constructor and in the static `getInstance`, which builds the singleton once and then ignores later arguments. `isAuthed(int positon)` indexes the `platforms` array loaded from `R.array.dorrevik_sharesdk_all_platforms` and stores the result in `currentAuthPlats`. It then compares that string against "SinaWeibo", "TencentWeibo" and "RenRenNet". Only the Sina and RenRen branches can set the flag to true. The problem is purely readability: `aty` is an unclear abbreviation, `positon` is a typo that shows up in the generated docs, and `currentAuthPlats` reads as plural and vague.

I am renaming locally instead of restructuring. The field becomes `activity`, the constructor and `getInstance` parameters follow, `positon` becomes `position` in the signature, Javadoc and inline comment, and the local becomes `platformName`. The field and local are private and the parameters do not affect Java callers. I'll still grep the project for any reflective or string-based reference to `aty`, which is unlikely. I am deliberately not changing the string comparisons or the singleton's argument-ignoring semantics, because those are behaviour and out of scope for a rename.

The edge cases are unchanged. An out-of-range position still throws from the array access, TencentWeibo still yields false, and unknown names still yield false. A test should pin down that `isAuthed` returns false for the TencentWeibo index. It should also check that the Sina and RenRen indices delegate to `sinaAuth` and `renrenNetAuth` respectively, and that a second `getInstance` call returns the first instance. Those assertions pass identically before and after the rename.